On the subject list screen, tapping the reset icon on a filter chip clears the wrong part of the filter. Resetting the category chip wipes the course-type selection and leaves the category in place, and the type chip's reset has no matching case at all. The fragment also still refers to names that the filter-spec code, the filter model and the analytics helper no longer use, so it needs to line up with them. Each chip's reset should clear exactly its own part, and the filter-load analytics should report the current sort order.

Today the reset handler inside addFilterChip switches on the chip's FilterType. KEYWORD, GRADE and TIME each clear their own part. The category and type cases are crossed: GRAVITY calls resetCategory, and CATEGORY calls resetType. The category chip is built with FilterType.CATEGORY, so its reset calls resetType and leaves the category alone. I don't see any chip built with GRAVITY, and TYPE is not a case here, so a type chip's reset falls into the empty else branch and nothing is cleared. The comment above the switch even writes this mix-up down as if it were intended. The fix is to map CATEGORY to resetCategory and TYPE to resetType, and to rewrite the comment so it says each chip clears its own part.

The spec-handling code now lives in an extension function, applySubjectFilterSpec, in another file. It reads and writes the fragment's state directly: filter, campusId, year, semester and appInfo, and it calls addFilterChip. A private member can't be reached from an extension in a different file. I could add getters and setters or pass a state object, but the extension already uses plain property syntax. So I'm widening those members to internal. That covers adapter, year, semester, subjectList, selectedCampus, the paging and loading flags, sortOptions and filter, plus getSubjectListWithFilter and addFilterChip. Making them internal keeps them out of the public API and lets the module's other files reach them. I'm also adding refreshSubjectFilters as an internal entry point that just calls the private subjectFilterSpecAndSubjectList, so outside code can trigger a reload without that method becoming visible. subjectFilterSpecAndSubjectList itself now hands the success result to applySubjectFilterSpec instead of subjectFilterSpecHandler.

A few renames have to follow the code around the fragment. The filter model exposes the sort order as sortKey, and setSortOrder writes it, so the analytics parameter SubjectFilterOrder has to read it.sortKey instead of order. Every logEvent call goes through firebaseAnalyticsUtils now. That includes the one inside the with(activity as TimetableWizardSubjectListActivity) block, which still has to be qualified with this@SubjectListFragment so it doesn't pick up the activity's members. The coroutine started from getSubjectListWithFilter calls subjectListLoadCoroutine instead of fetchSubjectList. I still need to check that the injected analytics field and that loader really carry these names elsewhere in the project.

For edge cases, the reset branches use safe calls, so a null filter stays null and no branch creates one. CAMPUS and any other type still land in else, which is correct, since the campus chip never shows a reset. The reset* methods on SubjectListFilter use apply, so they change the same instance and return it. Assigning the result back to filter is harmless. getSubjectListWithFilter still fetches nothing without a selected campus, and a non-append load still forces isLoading to false. Nothing about that changes.

Widening to internal means any other code in the module can now write these flags. That's acceptable, but the extension should stay the only outside writer to filter and campusId. Whatever happens after a reset, probably saving the filter and reloading, is handled outside the switch, and I'm not touching it.

A test should pin down the mapping. A reset on a category chip empties categories and leaves type, grade, time and keyword as they were. A reset on a type chip sets type to null and leaves categories. Keyword, grade and time each clear only their own part. A reset while filter is null leaves it null. Separately, a load with a sort key set should log SubjectFilterOrder with that sortKey value, and with no sort key the parameter should be left out.